The fast-actions callback still reads the translation reply through the old translator class, while the other translation callbacks use a shared reply reader with the renamed mapping-item fields. The fast-actions path should use that same reader, so every screen parses replies identically.

Right now JsonDataCallback's success branch casts results[0] to a JSONObject and passes it, along with arrayList, to WeglotTranslator.applyTranslations. It then hands that outcome to WeglotTranslator.applyFastActionTranslations and reports true with fastActions. The option-title, page, blog and collection callbacks are moving to one parser in app.checkout2, which reads "to_words" by position. That parser works with mapping.ParsedMappingItem, whose fields are type and value. Leaving this one caller on the old class would keep a second parsing path around. So I switch the import and both calls over to the shared parser's parseTranslatedWords and applyFastActionTranslations. The return value and the callback stay as they are.

On edge cases, the new reader returns an empty list when the reply is null or has no "to_words". It also stops at whichever is shorter, the words or the items. Its fast-action step writes nothing, because stored fast actions hold no text of their own. The comment about an empty results array still holds, since results[0] is read before the parser is ever called. A test should check that fastActions reach the callback unchanged, with true, for a normal reply, for one without "to_words" and for one with fewer words than items. Whether anything else still uses WeglotTranslator needs a look.